The hot-update code and the loopback WebView client use bare magic numbers. The SharedPreferences mode is a literal 0, and HTTP status checks compare against 404, 200 and 502. Readers have to know what each number means, and a typo in one would go unnoticed. These literals should be replaced with the platform's named constants so that intent is clear at a glance. The refactor must not change any behaviour.

Right now HotUpdate reads and writes the "CapWebViewSettings" preferences with getSharedPreferences(name, 0). This happens in both pathSaved and the UI-thread block that stores serverBasePath before calling bridge.setServerBasePath. The manifest fetch treats a 404 as "no bundle" and any status other than 200 as a failure, and download throws an IOException unless the code is 200. None of that is wrong. The literals just carry meaning that only lives in the reader's head. Context.MODE_PRIVATE is 0, HttpURLConnection.HTTP_NOT_FOUND is 404 and HTTP_OK is 200, so swapping them in keeps every comparison exactly as it is. The log messages and return values stay untouched. This beats local private constants, because the Android and java.net names are the ones every reader already knows and they can't drift.

HotUpdate needs an import for android.content.Context. It presumably already imports HttpURLConnection, since it uses it as a type. LoopbackWebViewClient builds a WebResourceResponse with status 502 and the reason "Bad Gateway". That should become HTTP_BAD_GATEWAY, which needs its own java.net.HttpURLConnection import there. Other files probably have similar literals and are worth a sweep. Because the values are identical, no new test is strictly required. An existing check that a 404 manifest yields null and a non-200 download throws would confirm nothing moved.